In the daily verse detail screen's scroll handler, the toolbar colour is held in a variable called minHeaderHeight. That name suggests a pixel height, so the fade logic is easy to misread. The name should say what the value is, and the behaviour should stay the same.

Inside onScrollChanged, the code reads getResources().getColor(R.color.sk) into a local called minHeaderHeight. It then passes that value to ScrollUtils.getColorWithAlpha along with the clamped scroll ratio, to tint toolbarBackground. The value is a colour int, not a height. It sits right next to headerHeight and toolbarHeight, so a reader could easily take it for a dimension and try to use it in the ratio maths. I'll rename it to baseColor, since it is the colour that gets faded in. I'm only changing the declaration and its single use. The ratio, Math.min(1, scrollY / headerHeight), and the half-speed parallax on headerImage stay as they are.

This is part of a wider naming cleanup. The devotion detail screen's ratio variable and some unclear locals in the sites screen are getting clearer names at the same time. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A compile and a quick scroll check, where the toolbar fades in and then stays opaque past the header, is enough.